The main screen has only the flash tab, so users cannot browse call-show themes, open a theme to download and apply it, or assign a theme to particular contacts. Those screens need to be in the app and working, with their dependencies injected.

ActivityComponent currently declares inject methods only for MainActivity, SettingsActivity and FlashlyContentFragment. Per its own comment, a method is added as each target joins the build. Now MainShowFragment, ThemeActivity, ThemeFragment and ApplyThemeByPersonActivity join, so each needs an inject(...) overload. Otherwise their @Inject fields stay null. The anonymous implementation in ActivityComponentBuilder has to implement each new overload with its matching generated injector. Those injectors are wired to the application component's theme manager, GreenDao helper, call blocker manager and RxBus. ActivityModule also has to put MainShowFragment ahead of FlashlyFragment, with its tab_theme title.

I keep to explicit per-target overloads, not a generic inject(Object), because that is the existing pattern and it gives type-checked wiring. The tests should pin down the grid loading from the stub server, download and apply from ThemeActivity, and per-contact apply selecting contacts.